The configuration-change handler in StateSetterLambda declares its local for the configuration composition local with a type named ProvidableLocal, which matches neither the field's real type nor any imported type. The file should compile cleanly against the Compose runtime API.

In case 0, the handler copies the incoming Configuration into a new Configuration object and stores that copy in state through setValue. Along the way it reads AndroidCompositionLocals_androidKt.a into a local typed as ProvidableLocal. That name is not imported. It is probably not the declared type of that field either, which is likely Compose's ProvidableCompositionLocal. So the file fails to compile, or at best it relies on a type that does not exist.

The smallest fix is to declare the local with the Compose runtime type and import androidx.compose.runtime.ProvidableCompositionLocal. I am not going to remove the read, even though the local looks unused. I want behaviour to stay exactly as it is, and I want this change to touch only typing. I also import kotlin.Unit, which the invoke return path probably needs. Other files in the project may still use ProvidableLocal, so they need a look as well. A compile check is the main test. A behavioural test should confirm that a configuration change stores an equal copy in state, not the same instance.